The personalized ad setting screen sends the recommendation setting to the server every time it pauses, even when the server config has not loaded yet. In that case it posts a status taken from the local cached value and whatever the switch shows, which can overwrite the real server-side state with stale or default values. The screen should only report the setting after it actually has the server's data, while still showing the locally cached switch state in the meantime.

Right now `initSwitch` assigns `userStatus` from `SPUtils.getRecommendAdSettingLocalState()` and sets the switch from it. `onPause` then unconditionally calls `postRecommendSetting` with `userStatus` and the switch state. If the user leaves, or the activity is paused for any reason, before `bindConfig` runs with the server response, the post goes out with the local cached value standing in for `user_status`. Those are different fields: the server distinguishes `user_status` from `user_status2`, and `bindConfig` sets the switch from `user_status2` while keeping `user_status` for the post. Mixing the local switch state into `userStatus` corrupts the first field.

I want two things. `initSwitch` should still show the cached state on the switch for a responsive UI, but it should no longer write into `userStatus`. And `onPause` should post only once server data has been bound, which I track with a boolean set in `bindConfig`. I prefer a dedicated flag over checking `userStatus` against its default of 1, because 1 is also a valid server value. If the config request fails, nothing is posted, and that is intended: we have nothing authoritative to send. The switch listener's local save behavior still needs a look, but I leave it as it is. A test should pause the activity before the config arrives and assert that no post happens. It should also pause after `bindConfig` and assert that the post carries the server's `user_status` and the current switch value.